When a read/approval request in ApprovalReaderControl finishes, success or failure, the control object it held is never released. After an error the user stays on the screen and can tap btSave again. The held control should be cleared once each request completes, so a retry starts clean.

ReaderCallback is a nested, non-inner class. It only holds the Activity. On success it shows a toast, dismisses the dialog with a delay and posts a refresh event, logging any exception from that. Then it finishes the activity. onError3 only dismisses the dialog. The enclosing class keeps an approvalControl field that is presumably set when a request starts. Nothing here resets it when the request ends, so a finished request's control lingers. After an error that stale control is still there when the user taps btSave again. I haven't checked how the save path reads the field; it probably either reuses it or skips creating a new one.

The simplest fix is to let the callback reach the outer instance. I'll make ReaderCallback an inner class and null approvalControl in both onSuccess and onError3. On success I clear it before activity.finish(), after the event-post try/catch, so it runs even when posting throws. An alternative is passing a lambda into the callback, but that adds plumbing the inner modifier makes unnecessary.

An inner callback holds the outer control. That should be fine as long as the control doesn't outlive the activity, but it's worth a look. A test should show that approvalControl is null after either outcome, and that a second save after onError3 builds a fresh control.